The Radarr manual-import view types its Compose pieces with project-local wrapper types. The animated screen callback takes an `AnimatedScope`, the root column's arrangement is held as a `VerticalArrangement`, and the notification modifier goes through a local `ColumnScopeInstance`. These names don't line up with the real Compose animation and layout types that `AnimatedContent` and `Column` hand over, so the signatures are misleading and drift from the Sonarr and Lidarr screens being aligned alongside. I want this view typed against the standard Compose types. Behaviour must not change, and the public `animatedScreenContent` entry point must keep working.

Right now `Radarr2ManualImportScreen$lambda$2$1` and its public forwarder `animatedScreenContent` take an `AnimatedScope` parameter. That is the receiver the `AnimatedContent` content lambda gets. The root column stores `Arrangements.c` in a `VerticalArrangement` local before passing it to `ColumnLayout.a`. The notification item's modifier comes from `ColumnScopeInstance.a.a(base, notificationAlignment)`, a static singleton field on a local class. None of these three wrappers adds behaviour; they just stand in for Compose's own types. Because of them, this file doesn't match what the AnimatedContent and Column APIs actually pass and return.

The fix is to use the real types. The scope parameter becomes `androidx.compose.animation.AnimatedContentScope` in both the private lambda body and `animatedScreenContent`. The arrangement local becomes `Arrangement.Vertical` from `androidx.compose.foundation.layout`. The notification modifier goes through the foundation `ColumnScopeInstance`, reached through its `INSTANCE` field; the method stays `a`. After that, the three `unnamed` imports for `AnimatedScope`, `VerticalArrangement` and `ColumnScopeInstance` have no users and can be dropped.

I could keep the wrappers and convert at the boundaries, or make the wrappers extend the Compose types. That only spreads the indirection further. The Sonarr and Lidarr manual-import views are being changed the same way, so the screens stay consistent, and Sonarr's composables replace their column-content scope with `ColumnScope`. Swapping the types in place is the smallest change.

I need to be careful with the assignment `Arrangement.Vertical top = Arrangements.c`. It only compiles if `Arrangements.c` is declared as, or assignable to, `Arrangement.Vertical`. I should check its declaration and fix it if it still returns the old wrapper. `ColumnLayout.a` must also accept an `Arrangement.Vertical` as its first argument. The same goes for the modifier call: `ColumnScopeInstance.INSTANCE.a(base, notificationAlignment)` needs an overload that takes `Modifier.Companion` and `Alignment`. `notificationAlignment` is declared as `Alignment`, not `Alignment.Horizontal`, so I must confirm the call actually resolves to the right method. Whatever builds the `AnimatedContent` lambda and calls `animatedScreenContent` has to pass an `AnimatedContentScope` now; I'll look over those call sites. Since `animatedScreenContent` is public, any other callers need the same check.

The changed-flag logic isn't touched: the `(changed & 0x30)` test on `screen.ordinal()` and the remembered dismiss callback keyed on `senderFlags == 32` stay as they are. For tests, compiling the module is the main check that the types line up. Beyond that, a UI test that switches `ManualImportScreen` values through the animated content should still render each screen. It should also show the notification aligned at `TaggedValue.z` inside the column, with the root column still top-arranged and start-aligned.